The watermark graph screen has several small faults. A failed scan or capture gives the user no feedback at all. The first rotation after a resize turns the image about the wrong point. A pinch can wrongly re-measure the 100% size when the two sides happen to share no bits. The saved PNG's stream and several database cursors are never closed. Deleting a watermark that sits above the selected one leaves the selection pointing at the wrong row. All of these should behave correctly, and the sibling edit screen should match.

There are six separate defects, and I want each fix small and local. The first is in the scan-result handler. When processing the scanned image throws, the catch block is empty. The position and save buttons simply stay as they were, and the user never learns that anything failed. I'll show a short toast from the catch using the existing R.string.TitleDescription resource. The finally block that deletes the temporary scan file stays as it is.

The rotation pivot is a timing problem. In the resize path, fimgWM gets new layout params and padding, and then the pivot is taken from fimgWM.getWidth() and getHeight(). Those still report the old laid-out size, because layout happens only on a later pass. The rotation therefore pivots about the centre of the previous size. The new dimensions are already in sWidth and sHeight, so I'll take half of each. I'm leaving the angle arithmetic alone. Its +180 offset is a separate question that this work doesn't cover.

The pinch-zoom start checks (fiActualHeight & fiActualWidth) <= 0 to mean "either size unset". That is a bitwise AND, so two valid positive sizes with no common bits, such as 4 and 8, produce 0. The base size then gets re-measured as twice the current on-screen size, which silently changes the zoom reference. The intent is a plain logical test, so I'll write fiActualHeight <= 0 || fiActualWidth <= 0. The misleading comment goes with it.

On resource handling, the FileOutputStream that receives bmp.compress is never closed. The media-scanner broadcast that follows can therefore see a file whose contents were never flushed. I'll close it right after compress and before the broadcast. The two database queries, one that fills FileList and one that reads reference_width and reference_height, both leave their Cursor open. I'll close each cursor once its loop or read is done.

The delete handler removes falFileNames entry fIPos and clears the selection only when fiCurWMIndex equals fIPos. If the selected row comes after the deleted one, every later index shifts down by one. fiCurWMIndex then points at the wrong watermark, or one past the end of the list. I'll decrement fiCurWMIndex when it is greater than fIPos. A selection before the deleted row needs no change. The existing -1 "nothing selected" value is never greater than a valid position, so it is unaffected. The comment describing the stale index needs rewording too.

The edit-graph activity shares most of this code and has the same empty catch, the same bitwise test, the unclosed stream and cursors, and the stale pivot read. It should get the same fixes so the two screens behave alike. Tests should pin down the following. Sizes 4 and 8 must not trigger a re-measure, while a zero in either side must. Deleting index 1 while index 3 is selected must leave index 2 selected. Deleting the selected row must still clear the selection. A saved PNG must be complete and decodable as soon as the save returns. After a resize, the rotation pivot must equal half the new width and height, not half the old ones.